The generated binding classes declare their component parameter with an unclear type, `d.k.c_2`, instead of the standard data-binding component type. This makes the constructors hard to read and hard to call from code that works with the normal data-binding API. They should use `androidx.databinding.DataBindingComponent` consistently.

Right now ProfileNameItemBinding has a public constructor that takes a nullable `d.k.c_2 bindingComponent` and a root View. It passes them to `ViewDataBinding.j` with 7 slots and then to a private constructor that also takes `d.k.c_2`. The name says nothing about what the parameter is. Callers that hold an `androidx.databinding.DataBindingComponent` would probably have to rely on `d.k.c_2` being compatible with it, which needs a look. The fix is to use the fully qualified `androidx.databinding.DataBindingComponent` in both constructor signatures. The cast order into the superclass and the slot count stay as they are.

The same swap has to happen in every sibling binding class, such as SelectRadioBinding, LogoutBinding, ProfileBinding, SignUpBinding and MediaListBinding. Otherwise the signatures will not match across classes. I still need to check that the superclass constructors, `ViewDataBinding.j` and `mapBindings` accept the new type, or change them too. A compile of all the bindings, plus inflating one layout with a null component, should confirm this.